A booked appointment is saved at the wrong moment. The store days and time slots a user picks are offered in the device's local time, yet the chosen date and time are stored as though they were UTC. Anyone outside UTC therefore ends up with an appointment hours away from the slot they picked. Picking 12 AM also goes wrong: it becomes noon instead of midnight. The saved appointment should be the instant the user actually chose, in the time zone where the slot was offered. Midnight should be stored as midnight.

When the lead is built, its appointment time is turned into an ISO string. The 12-hour value becomes a zero-padded 24-hour hour, and month, day and minute are padded to two digits. The code then hands "yyyy-MM-ddTHH:mm:00Z" to Instant.parse. The trailing Z stamps the wall-clock time as UTC. The days and slots, though, come from the device's current date in TimeZone.currentSystemDefault(). So the stored instant is off by the device's UTC offset. In the AM branch, hour 12 has two digits, passes straight through and becomes "12", which is noon, not midnight.

I will keep the string building, since the padding already suits a strict ISO parse. I will drop the Z and parse the string as a LocalDateTime, then convert it with toInstant(TimeZone.currentSystemDefault()). That ties the instant to the same zone the slots were offered in. Adding a fixed offset would be wrong because it ignores daylight saving. For AM, 12 maps to "00" ahead of the padding check. The PM table already maps 12 to "12", so it stays as it is. One edge case remains: a local time that falls in a DST gap or overlap is resolved by kotlinx-datetime's own rules, and that is probably acceptable.

Whatever reads the appointment back has to use the same zone. The resume screen's formatHour currently slices Instant.toString(), which gives the UTC hour. It needs to use toLocalDateTime in the system zone so the hour matches the date shown beside it. Tests should pin a zone such as America/Chicago. They should check that hours 00:30, 09:05, 12:00 and 14:05 read back as 12:30 AM, 9:05 AM, 12:00 PM and 2:05 PM, and that a 12 AM booking round-trips to midnight local time.